Screens decide what to do after a server or view-model notice by comparing raw numeric codes such as 1005 and 1006 inline. The meaning is opaque, and the same numbers are repeated across many fragments and activities. Codes should be referenced by readable names so they stay consistent and easy to change.

In RecordFragment, the onNotice observer compares notice.getCode() against 1005 to open the account screen (navigation_record_account) and against 1006 to prompt for creating a project. Anything else goes to handleNotice. Only the Chinese comments explain the numbers. Other screens follow the same pattern: MessageFragment uses 1004, OneKeyLoginActivity 1009, SettlementSelectFragment 1011, ChatSettingFragment 1015, and so on. The meaning of each code therefore lives only at the comparison site, and renumbering one would mean hunting down literals. I am moving to a shared ResponseCode holder in the model package and referencing named constants, here Exist_Team and Not_Exist_Team.

The constants must keep the exact same int values the view models emit, so behaviour is unchanged. Comparisons stay ==, so the constants need to be primitive ints, not enums or boxed values. The view models that post these notices probably still use literals and need a look so both sides share the constants. A test should confirm each constant equals its former literal and that code 1005 still navigates to the account screen while 1006 still triggers project creation.